Several local variables in the HTTP client have names that are hard to read or mislead. A cookie value sits in an all-caps `COOKIE` local that looks like a constant. The upload code strips path and extension from image names into `picurl` and `decname`, which describe neither part. The request bodies use an `m` prefix that suggests a field. In the feedback submission method, the image list is still called `headArr`, as if it held avatar images. I want these renamed to say what they hold, with no change to behaviour, so the upload and feedback code is easier to follow and safer to edit.

This is a naming cleanup with no behaviour change. Before renaming anything I want to be sure what each local holds. In the cookie branch, the code takes `cookieHeader` up to the first `;` and passes it to `SafeSharePreferenceUtils.saveString(HttpConstant.COOKIE, ...)`. The local doing that is `COOKIE`, which looks almost the same as the `HttpConstant.COOKIE` key next to it and reads like a static constant. A plain lowercase `cookie` says what it is: the cookie value from this reply.

The image-upload loop and the `submitUserFeedback` loop repeat the same block. `picurl` is the substring up to and including the last `/`, so it is the directory prefix, not a URL, and `folder` names it better. `decname` is the substring from the last `.` to the end, which is the file extension, so it becomes `extension`. The comment above the first loop already says the goal is to turn ".../dir/photo.jpg" into "photo", and the new names match that comment. I am not touching the `replace` logic. It swaps every match of the folder or extension text, not only the prefix or suffix, but changing that would be a behaviour change and is out of scope here.

`mMultipartBody` uses the Android member-field prefix on what is a local variable. It is built, passed to `.post(...)`, and then dropped, so `multipartBody` is accurate. This happens the same way in both methods, and I rename it in both to keep them consistent.

In `submitUserFeedback`, the parameter `headArr` is an `ArrayList<UserViewInfo>` of feedback images, not avatar images. The name was probably copied from the upload method above it, where `headArr.get(i)` is parsed directly as a URI. I rename the parameter to `imageList` in this method and update its Javadoc `@param` tag, the `Utils.isNullOrEmpty` guard, the loop bound, and both `.get(i).getUrl()` calls. I leave the upload method's own `headArr` alone. There the name may still fit, and its parameter list is a separate question.

Nothing outside these method bodies should need to change. Parameter names in Java are not part of the call signature, so callers of `submitUserFeedback` still compile unchanged. The request headers, the form fields read from `map`, the `uploadimg` part name, and the EventBus posts all stay exactly as they are. I'll still search the project for any reflection or string-based lookups of these names, though for locals that is very unlikely to matter.

There is no new behaviour to test, but it is worth pinning down what must not move. One test should check that a Set-Cookie header with attributes still saves only the part before the first `;`, and that a header without `;` saves the whole string. Another should check that an image path like "dir/photo.jpg" still gives the name "photo" for `decodeFile`, and that a name without a dot is left as is. A third should check that `submitUserFeedback` with a null or empty list still returns early without sending a request. If those tests pass before and after the rename, the change is purely cosmetic, as intended.